EmptyIntAction, the no-op int callback, extends g.f.b.k_2, implements g.f.a.b_2, overrides a method named a and returns g.p.a. These names are unclear, and the wider codebase is moving these callbacks onto the standard Kotlin function types. This class should follow so it works wherever those callbacks are expected.

Right now EmptyIntAction extends g.f.b.k_2 and implements g.f.a.b_2. Its overridden a(Object) casts the value to Number, passes intValue() to accept, and returns g.p.a. accept itself does nothing. The sibling callbacks, such as the Intent appliers, ScreenOffHandler and EmptyRecordingAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke returning kotlin.Unit.INSTANCE. This class has to match them, or it will not fit code that expects a Function1.

The fix is to swap the superclass and interface, rename a to invoke so the @Override still binds, and return kotlin.Unit.INSTANCE. The other files use imports, but I'll keep the fully qualified names here because the file already writes them out inline. The constructor and the INSTANCE singleton stay as they are. The int unboxing does too, so a non-Number argument still fails in the cast, and a null one fails at intValue(). Call sites that invoke a() on this type probably need a look. A test should call invoke with an Integer and confirm it returns Unit.INSTANCE.